The Firebase messaging service class reads awkwardly. It extends the base service by its fully qualified name even though that class is already imported, and the token helper sits in a local variable named `brisatoGCM`, which says nothing about what it holds. Tidy both so the code is clearer to maintain, with no change in behaviour.

Right now `MyFirebaseMessagingService` extends `com.google.firebase.messaging.FirebaseMessagingService` by its full name, but the file already imports that class, so the qualifier is just noise. In `onNewToken` the code calls `super.onNewToken(token)`, gets the application context, builds a `TokenAcoes` with the context and token, and calls `storeRegIdinSharedPref()` on it. The local holding that object is called `brisatoGCM`. The name is unclear, and it mentions GCM while the class clearly works with Firebase tokens, which can mislead a reader.

I'll use the simple class name in the `extends` clause and rename the local to `tokenAcoes`, after its type. Both edits are purely cosmetic and behaviour stays identical. The superclass resolves to the same type, the variable never leaves the method, and the call order is unchanged. No other file needs to change, and nothing new needs testing beyond a normal build, which confirms that the import still resolves the superclass.